Updating the app from a schema older than version 34 can lose the user's settings. The stored database may hold no history tables (thermostats, smart plugs). In that case the upgrade fails part way without notice, yet the database is still marked as current. The later migration of settings into per-box rows then never runs. After the update, the box serial and application id can no longer be read. The upgrade should finish cleanly when there is no history. If a step really fails, the upgrade should not be marked as done.

In onUpgrade every block runs when oldVersion is below its threshold, all inside one try whose catch is empty. The per-box blocks have their own catch that simply returns. Any failure therefore ends the upgrade quietly. SQLiteOpenHelper sees a normal return, commits, and stores the new version. The remaining blocks are lost for good. The oldVersion < 34 block runs DELETE statements against [thermostats] and [smart_plugs]. A database that never had those tables, or had [smart_plugs] dropped by the oldVersion < 30 block, makes execSQL throw there. That skips the later step that rewrites settings into per-box rows, so lookups such as getWBSettings by serial come back empty.

I want two things. First, a missing history table should not count as an error. I'll wrap each duplicate-removal DELETE on its own so the other tables and later blocks still run. An empty or absent table has nothing to deduplicate, so skipping it loses no data. This catch is broad and takes any exception, not just a missing table; it would be better to narrow it later. Second, real failures must stop pretending to succeed. I'll rethrow from the inner catches and from the outer one instead of returning or swallowing. SQLiteOpenHelper then rolls back the transaction and keeps the old version, and the upgrade is retried on the next open. The finally blocks that close cursors stay as they are. Rethrowing Exception should compile without a throws clause, because the try bodies probably only throw unchecked exceptions; I need to confirm that.

A test should build a version-33 database holding only a settings table with wb_serial and wb_application_id. It should open it through DataBaseHelper.getInstance and check two things. The serial must be readable per box via getWBSettings. The application id must still be readable through DbSettings.